The view-binding classes for the email and password screens in the user base module find their child views through `c34.a`, a helper whose purpose is unclear and which lives in the advert/admob component package. That ties account and security UI to an unrelated advertising component just to look up views. We want these bindings to depend only on the standard AndroidX view-binding library for view lookup, so the user module stays decoupled from the advert component and the binding code reads like ordinary view binding. Binding behaviour must stay the same.

This binding's `bind` method walks a fixed list of ids: `btnConfirm`, `llEmail`, `llEmailVerifyCode`, `llNewPwd`, `tvContentTitle` and `tvPwdHint`. It resolves each one with `c34.a(rootView, id)` and breaks out of the `missingId` block on the first null. The root is cast directly to `LinearLayout` as `llResetPwdArea`. The only link to the advert package is the import of `c34` and these lookups. I don't know exactly what `c34.a` does. Since the calls here carry no casts, it probably behaves like a generic find-by-id.

The cleanest fix is to use `ViewBindings.findChildViewById` from the same `androidx.viewbinding` library that already supplies the `ViewBinding` interface. It is generic, so the assignments in this file still compile without casts. The sibling bindings that do cast explicitly also keep working. I prefer this to copying the helper into the user module, because it gets rid of the odd dependency instead of moving it.

Everything else stays as it is: the root cast, the ordering of ids, the null checks, and whatever failure path follows the `missingId` block. The same swap of import and calls has to happen in every binding that uses `c34`, including `UcSecurityPwdResetByEmailFragmentBinding`, `UcBindStepTwoViewBinding`, `UcCloseSecurityPwdByEmailFragmentBinding`, `UcMobilePwdResetFragmentBinding` and others. I should also check that the declared viewbinding version provides `ViewBindings`. A test should inflate each layout and confirm that every field is bound non-null. It should also confirm that a layout missing one of these ids still ends up on the missing-id path rather than returning a partly bound object.